The bindServer method in the server list adapter names its parameters holderObject and index. The rest of the adapter and most RecyclerView code use holder and position for these, so the method is harder to read and to compare with the bind logic around it. Please rename the parameters to holder and position throughout the method. Behaviour must not change: the first-bind playback in "tv" mode, the seen icon, and the click listeners in "server" and "download" modes all stay exactly as they are.

bindServer takes a ServerViewHolder and an int and uses them all through its body. It reads the CommonModels item at that index and sets the title text. In "tv" mode, for row 0, it colours the title with colorPrimary and, only when lastHolder is null, starts playback through DetailsActivity. It then records the holder as lastHolder. In "server" mode it toggles seenIcon, and it attaches a ServerItemClickListener built from the index, the holder and the item. In "download" mode it attaches an anonymous click listener. Nothing about this is wrong. The names holderObject and index just don't match the usual holder/position convention, and that makes the method read oddly.

The fix is a plain rename: holderObject becomes holder and index becomes position, and every use inside the method changes with them. I'll rename by hand, or with a scoped refactor, limited to this method's parameters. A broader search-and-replace on "index" or "holderObject" could touch unrelated code elsewhere in the adapter. I also need to check that nothing already named holder or position in the method's scope would be shadowed. Parameter names are not part of Java call sites, so the method's callers, including the view-binding path, need no change. Every occurrence has to be caught, including the one passed to the ServerItemClickListener constructor and the assignment to lastHolder. The anonymous listener in "download" mode should only need holder to stay effectively final, and the final modifiers remain.

Any test for this should confirm behaviour is unchanged. Binding row 0 in "tv" mode should start playback exactly once while lastHolder is null, and rebinding should not restart it. A "server" bind should still pass the same position and holder to ServerItemClickListener. A clean compile is the main check that no reference was missed.